Loading game data leaks file handles whenever something goes wrong partway through a read. The index loader, the bullet-table loader and the per-page animation/tile loader each open a stream, and if reading throws, the stream is never closed. The bullet file's stream is not closed even when loading succeeds. Because page loading can run many times during play, these leaked handles can build up on constrained devices. Every stream these loaders open should be closed on every path, success or failure, and loading behaviour should otherwise stay the same.

Right now `loadIndex` opens the config stream inside a try block and calls `stream.close()` only as the last statement of that block. Any exception from a `readByte` or array allocation jumps to the catch, which prints the trace, so the stream stays open. The bullet section is worse: it opens a `DataInputStream` over `GraphicsUtil.openResource(AssetPaths.flyerFile)`, reads patterns and emitters, and never closes it at all. The page loader that reads `AssetPaths.animationFile` follows the same pattern, with `in.close()` only reached after every tile has been read.

The simplest fix is to switch each of the three blocks to try-with-resources and drop the manual close calls. I could put the close in a finally block, but then each stream needs a null check and its own try/catch around `close()`, and that means more code for the same result. Try-with-resources keeps the existing catch clauses as they are. Those catches still swallow and print the exception, so partial data read before a failure is kept, and `loadIndex` still goes on to the bullet tables, as the existing comment says it should. The layout comments about field order should stay with the block, placed just above the try.

One detail I need to keep in mind is that the resource is now declared inside the try header. If `openStream` or `openResource` itself throws, the same catch still handles it, so that case behaves as before. `close()` may now throw and add a suppressed exception, but `Exception` is already caught. To test this, I would make a stream fail partway through and check that it gets closed, and also confirm that a normal load still fills the tables and closes the bullet stream.